The title-bar hook and the SMS-verification callbacks are named differently in almost every screen (initTitleBar, configureTitleBar, applyTitleBar, setupToolbar; onSuccess, onCodeSent, updateVerifyState, onViewStateChanged, onCountdownText, and more). That makes the screens hard to compare and easy to break when the shared base or view contract changes. Event posting also goes through an unclear `a.a.a.c_2.a().c(...)` call that nobody can read at a glance. Every activity, this phone-binding screen included, should use one name for the title-bar hook and one set of callback names. Events should be posted through the event bus's own readable API. Behaviour must stay exactly the same.

Today this activity overrides `initTitleBar` to set a black "settingphone" title and a back arrow. It implements SMS-flow callbacks named `onSuccess`, `updateVerifyState` and `onCountdownText`. When binding succeeds, `onTimerStart` resets `stage` to 0, posts a new `SafeInfo` through `a.a.a.c_2.a().c(...)`, and finishes. Sibling screens do the same things under other names. The email screens and SafetyActivity use `configureTitleBar`, BindTposWayActivity uses `applyTitleBar` with `onCodeSent`/`onViewStateChanged`, and the web screens use `setupToolbar`. What `a.a.a.c_2` and its single-letter methods mean is unclear from the name alone. From how they are used, `a()` returns the instance, `a(this)` registers, `b(this)` unregisters and `c(event)` posts.

I'll give all title-bar overrides the single name `setupTitleBar`, with the matching `super` call. I'll align the SMS view callbacks to `showSmsResult`, `setSendButtonState` and `updateCountdown`. Posting will go through `de.greenrobot.event.EventBus.getDefault().post(...)`, and registration through `register`/`unregister`. I'm using the bus API directly rather than wrapping it in a new helper. A wrapper would just be another opaque layer, and the rest of the code already relies on greenrobot's `onEventMainThread` convention, as DetailActivity's handler shows. Renaming only this file isn't an option. The overrides carry `@Override`, so the base title-bar class and the SMS view interface that SmsLoginPresenter calls into have to change their declarations in the same step. Every other implementer has to follow too, including BindTposWayActivity, the email screens and the web activities, or the build fails. I still need to search the wider project for other implementers and callers of the old names.

The bodies stay the same. `stage` is still reset to 0 before the `SafeInfo` post and `finish()`. The `stage == 2` check that triggers a one-time captcha fetch in `setSendButtonState` is untouched. So is the countdown logic that increments `stage` when the text reaches the retry label. Several comments name methods by their old names, such as "updateVerifyState shows it" and "styled enabled again by updateVerifyState", and the comment in `onTimerStart` names the old posting call. Those comments have to be updated so they don't point at methods that no longer exist. `showSmsResult` stays an empty body here, as `onSuccess` was.

A test should check three things. A successful bind posts a `SafeInfo` on the default bus, so a registered subscriber like SafetyActivity is told to refresh, and the activity finishes with `stage` at 0. Countdown text passed to `updateCountdown` lands on the send button. The title still shows the phone-setting string. Since the work is mostly renames, a clean compile across all implementers is the main safety net.